DialogManager's short aliases, show and showDialog, take only a fragment class, so they always show the dialog without arguments. Callers that must pass a Bundle, such as a card for the home "more" menu, have to fall back on the longer showDialogWithArgs name. They should be able to pass arguments through the short names too.

DialogManager already has showDialogWithArgs(cls, args), which does the real work. It also has showDialog(cls) and show(cls), which forward to it with null args, and dismiss(cls) as another name for dismissDialog. Call sites that use the short spellings with a Bundle therefore do not compile, and every one would have to be rewritten. The simplest fix is to overload show and showDialog with a Bundle parameter and forward straight to showDialogWithArgs. That keeps one code path, so the one-per-class handling stays in a single place. Duplicating any logic would risk the two paths drifting apart.

The existing single-argument overloads stay as they are. Passing null args through the new overloads should behave exactly like the old ones. The presenter side gets a matching showDialog(cls, args) that delegates to the activity's DialogManager. A test should check that a Bundle reaches the fragment, for example the HomeMoreMenuFragment getting its Card. It should also check that a second call for a class already shown returns the existing instance.